The view models take their Application through a constructor parameter marked with an annotation called `t5.d_2`. That name says nothing about what the annotation means, which makes the injection intent hard to read. The parameter should carry a clearly named application-context annotation, and the constructors should behave exactly as they do now.

Right now `ResetLoginPwdViewModel` imports `t5.d_2` and puts `@d_2` alongside `@NonNull` on its `Application` constructor parameter. The constructor just passes that parameter to `super`. Nothing else in the class touches the annotation, so the only issue is readability: `d_2` tells a reader nothing. I'm replacing it with `annotations.ApplicationContext`, which says that the value injected is the application context. I'm renaming the usage instead of removing the qualifier, because the injection setup probably relies on some qualifier being there.

The same import and annotation swap has to be made in `TradingRecordViewModel`, `WalletViewModel`, `InviteFriendsPosterProvider` and any other file that still imports `t5.d_2`. A project-wide search should confirm none remain. I also still need to check that `annotations.ApplicationContext` exists and that its retention and targets are right for constructor parameters. A build that compiles all of these view models cleanly is the main thing to confirm, and the constructors' behaviour stays the same.